View lookups across the app refer to IDs through R.ViewIds, not R.id, which is where Android puts generated view IDs. The binding class for the edit-current-price product popup has its bind method resolve close_baseline, close_iv, confirm_btn, content_ll, guideline_horizontal, product_rv, total_amount_tv and total_qty_tv through R.ViewIds. The same holds for other bindings and fragments. Every view reference should go through the standard resource IDs so these lookups build and resolve the intended views.

Right now bind in PopFragmentEvvovelEditCurrentPriceProductBinding reads each child ID from R.ViewIds, in a fixed order. It sets id for each one, calls ViewBindings.findChildViewById, and breaks out of the missingId block on the first null, so id keeps the missing view's ID for the error. I'm not sure why R.ViewIds was used. Android generates view IDs under R.id, so pointing at that class is the natural fix. It keeps each name exactly as is: close_baseline, close_iv and the rest.

The order of lookups and the missingId break logic stay untouched. Only the ID source changes, so the first-missing-view reporting behaves as before. Other view-binding classes need the same switch to R.id, such as ActivityProductCheckZeroBinding and ActivitySellOutV2Binding. So does ButterKnife code: the @BindView and @OnClick annotations and switch cases in InvalidListFragment, and the import in AiReplaceProductFragment_ViewBinding. Because case labels in a switch must be constants, R.id values have to work there too, which probably suits library modules less than app modules, so that is worth a look. In RevolvingInputFragment the checkbox lookup currently reaches into com.airbnb.lottie.R.id. That should use the app's own R.id.checkbox so it matches the layout's ID.

For tests, I'd inflate the popup layout and call bind, checking each field is non-null. I'd also remove one child, such as total_qty_tv, and confirm the exception names that view. A build of the whole project will catch any remaining R.ViewIds reference.